On the local best-goods list, a row that gets reused for a different item keeps running the countdown of the item it showed before. For example, a row first shows goods that end in a few seconds. After a pull-to-refresh it shows goods that end an hour from now. When the first item's time runs out, the row's countdown text is hidden, even though the item now on screen still has almost an hour left. Each row should show only the countdown of the item it currently displays. A stale timer should never hide or overwrite it.

In LocalBestGoodsListAdapter's convert, when item.isShowTime() is true, the code makes the countdown view visible and creates a new CountdownTimer. It sets the count to whole seconds until endTime and starts the timer. Nothing keeps a reference to that timer. When the same holder is bound again, for instance after a refresh replaces the data, the old timer keeps ticking against the same downTimeTv. When it reaches its end it probably hides the view or writes its own text, and that clobbers the new item's countdown. Binding an item without a showing time does not stop the old timer either.

The smallest fix is to remember the running timer on the view it drives. I'll store it as downTimeTv's tag before starting it. At the top of the timer section I'll stop whatever timer the tag holds, before deciding what to show. Using the tag keeps the timer tied to the recycled view without adding a holder subclass or a map keyed by position, and positions shift on refresh anyway. Because the stop runs before the isShowTime branch, it covers both cases: rebinding to another timed item, and rebinding to an item with no timer. In the second case the tag still points at a timer that is already stopped, so calling stop again on the next bind has to be harmless. That probably needs a check in CountdownTimer.

The test loads one item ending about 5 seconds out and binds its row. Then it refreshes with a different item ending an hour out and waits until row 0 shows "Noodles". Next it idles until the countdown view turns GONE, which shouldn't happen within the wait. Last, it asserts the view is still VISIBLE after the first item's deadline.